In the countdown view, the parameter named `time` in `setCountDownTime` and `calTime` gives no hint that it is the start of the countdown window, even though it sits next to `endTime`. Readers have to trace the logic to learn what it means. The name should say "start time" so the API explains itself, with no change in behaviour.

`setCountDownTime(Long time, Long endTime)` stores `time` into `mStartTime` and passes both values on to `calTime`. `calTime` compares `time` with the current epoch second to decide whether the countdown has started. Before the start, it sets `mTime` to `time - currentTime`. Everywhere it is used, `time` is the start instant, so I'm renaming it to `startTime` in both methods. That mirrors `endTime` and the `mStartTime` field. Java callers pass arguments by position, so no call sites change. The comparisons, the phase flags and the ticker restart stay exactly as they are.

A matching clean-up renames `disStr` to `meters` in `getDistance` in `SimpleUtils`. Its comparisons and `Math.round` logic stay as they are. No new test is needed, because behaviour is identical. The existing expectations still hold: before start, `mTime` equals `startTime - currentTime` with both flags false. Between start and end, `isStart` is true and `isEnd` is false.